The remote-controller callback in GroupDetailFragment names its fourth lambda parameter mediaControllerState. The value is actually the active language index passed on to showRmcView, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

Right now the rmcStateChangedHandler lambda on connectionLogicService takes showGlobalRemoteController, languages, languagesLocales and a fourth parameter called mediaControllerState. When the current state is not in the observed failure list and showGlobalRemoteController is true, that value goes straight into connectionSuccessfulFragment.showRmcView next to the language lists. I'm fairly sure it is the index of the active language and not a media controller state. I should confirm that against the handler's declared type and the showRmcView signature. I'll rename it to activeLanguageIndex at the parameter and at its one use.

This is a rename only. The observed states list, the check on showGlobalRemoteController, and the hideRmcView branch all stay as they are. Kotlin lambda parameter names are local, so no caller has to change. I'm making similar readability renames elsewhere too, such as b to button and the text watcher's i, i1, i2 parameters. There's nothing new for a test to cover, so the check is that it still compiles and the existing tests still pass.